The low-storage test currently checks only that the warning toast appears with the right text. It should also confirm that hitting low storage sends an analytics event, so a silently dropped tracking call gets caught instead of going unnoticed.

LowStorageCheckerTest fakes low free space through ShadowStatFs and ShadowEnvironment. It then asserts that exactly one toast is shown and that its text matches R.string.main_activity_low_storage_warning. Nothing checks the analytics side. If the call that reports the storage problem is removed or renamed, the test still passes. The tracking wrapper probably logs each event under the "Answers" tag in debug or test builds, and the event name starts with "StorageInsufficiently". I still need to confirm both against the analytics helper.

Robolectric already records android.util.Log output, so ShadowLog.getLogsForTag("Answers") lets me assert on the event without mocking the analytics client or changing production code. I filter on a message prefix rather than the full text, so extra attributes in the event don't break the test. I expect a count of exactly 1, so a duplicated report fails just as a missing one does. No other file needs changing.